Closing the "delete variant" confirmation dialog with the window's close button or Escape currently deletes the current variant, as if the user had said yes. Only an explicit "yes" should delete it. Dismissing the dialog should leave the variants untouched, because otherwise users lose work they never agreed to remove.

In InputPanel's delete-variant action, the answer from JOptionPane.showConfirmDialog with YES_NO_OPTION is compared against NO_OPTION. The method returns early only in that case. Any other value falls through to the deletion, and that includes CLOSED_OPTION, which comes back when the dialog is dismissed without a choice. So a user who just closes the dialog gets the destructive path. The fix is to flip the guard so that anything other than YES_OPTION returns early. Adding a separate CLOSED_OPTION check would also work, but the inverted guard is safer because it also covers any other unexpected return value.

In MainFrameTasplaqTest, the existing sequence answers NO and expects the count to stay at 4. I am adding a step right after it that closes the dialog with CLOSED_OPTION. The test should confirm that the same confirmation text appears and that module.getVariantCount() is still 4. After that, the existing YES loop continues deleting variants down to 1.